The share map handed between the share, contacts, class-picker, forward and chat screens is written and read under different intent-extra keys, so shared content can get lost on the way to the chat screen. All these screens should use one common key so a share reaches the chat intact.

Right now ContactsClassActivity reads its share extras with Constants.SHARE_PARAMS. The key is defined on a separate Constants class, while its neighbours use other keys. ShareUtil puts the map under AppConstants.KEY_PARAMS, ChattingForwardAty uses AppConstants.EXTRA_SHARE_PARAMS, and ChattingActivity reads AppConstants.INTENT_SHARE_MAP. When a writer and a reader disagree, getSerializableExtra returns null and the share is silently dropped. ChattingForwardAty then shows its normal title instead of the share wording.

I want a single SHARE_PARAMS on AppConstants and every screen switched to it. I'm not bridging the old keys, because aliases would keep the mismatch alive. The same goes for ContactsActivity, including the bundle it passes to fragments, and for BaseContactsFragment's share-data key. The Constants import here then becomes dead, so it goes. A test should start a share from ShareUtil through to ChattingActivity and check the map arrives non-null with its contentString intact.